The message model, the app-wide settings on SmsApp and a few AppUtils helpers are being renamed across the project. This text message adapter still uses the old names for the message's view type, id and sender, the message font size, the dominant-colour helper and the stack-trace logger, so it no longer lines up with the rest of the code and will not build. Bring the adapter in line with the renamed members so it compiles again. Rows must look and act exactly as they do now, and failures must be surfaced and logged exactly as they are now.

Right now getView reads the row kind from the message's type field before entering the try, so a bad position or a null list still throws to the caller. Inside the try it picks the right or left balloon layout. It sets the text size in dip from SmsApp.fontSize, but only when the row is inflated. For the right balloon it chooses the curved or plain drawable by checking whether the previous entry in MessageManager has type 1. It tints a highlighted row with the first of AppUtils.getDominantColors(context) at alpha 0x33 and tags the root layout with the message id. For left rows it shows the sender's display name from sender.id. Any exception inside the try goes to AppUtils.logStackTrace.

This adapter has no bug of its own. What it needs is to follow renames made elsewhere. The sibling music and location adapters and BaseCell are moving to viewType, serverId, messageSender, getThemeColors, SmsApp.appContext and similar names. If this file keeps the old names it probably stops compiling, because those members are going away. The job is a one-to-one substitution at every use: type becomes viewType, including the two MessageManager.getMessageAt(position - 1) checks; id becomes serverId; sender becomes messageSender; fontSize becomes messageTextSize; getDominantColors becomes getThemeColors; logStackTrace becomes logError.

I am not taking the chance to restructure anything. There is an obvious tidy-up: getThemeColors(context)[0] is called three times in one expression, and the two SDK branches duplicate the balloon choice. Folding those together would mix a behaviour-neutral rename with a refactor, which makes review harder. It would also leave this adapter different from MusicMessageAdapter, which keeps the same shape under the new names. The comments that mention the old names, such as the one about the font size being applied only at inflation, get the new name so they stay accurate. What the comments describe does not change.

The riskiest substitution is id to serverId on the root layout tag. Whatever reads that tag back, probably highlight or scroll-to-message code, has to compare against the same field, or highlighting will silently stop matching. I need to confirm that serverId holds the value the old id held, and that the tag's readers were updated in the same sweep. Likewise, viewType has to keep the same 0 and 1 meanings for the switch and for the curve check. logError should keep logging from inside the catch without rethrowing, so a failed bind still returns the partly bound view. The messageType read stays outside the try, which keeps the caller-visible exception behaviour. On the left row, messageSender must still be non-null, as the comment requires.

Other files still need a look for leftover references to the old names. That includes any other adapter or holder that reads the tag or the text size, and any code that sets the old SmsApp field. The compiler will catch most of these, but the tag readers may compare against an Object and would not fail to build.

A test should bind a type 0 and a type 1 row and check three things. The text size should equal SmsApp.messageTextSize. The right row's tag should equal the message's serverId. A highlighted row's background should be the first theme colour at alpha 0x33, and an unhighlighted row should be transparent. Another test should check that the curve drawable is chosen when the previous MessageManager entry has viewType 1. A last test should confirm that an out-of-range position still throws instead of being logged.